The callout's show and hide scale animations grow from and shrink toward the wrong spot. The pivot is the map point's screen position, but the animation applies in the callout view's own coordinates, so the callout visibly scales from somewhere other than the point it is anchored to. Hiding with animation also depends on a screen point that may not be set. Separately, loading a callout style from an XML resource that lacks a calloutViewStyle element can loop without end, and the parser is never released. Animations should pivot on the anchor point, and style loading should end cleanly.

ScaleAnimation takes its pivot in the coordinates of the view being animated, not the map's screen. Both the show and hide paths currently pass the map point's screen x/y (screen or screenPoint), which is only right if the callout sits at the screen origin. The hide path's own comment says it needs a screen point, so hiding before positioning has nothing sensible to use. The anchor's position inside the callout view is the content offset plus the leader offset. I'll compute the pivot as contentOffset plus offset in both methods. That needs no screen point, and show and hide then match. I'm assuming contentOffset and offset are current when the animation starts, which probably holds once the callout is laid out, but I still need to confirm that.

In the style loader, the seek loop runs until it sees a START_TAG named calloutViewStyle. If the document has no such tag, parser.next() keeps returning END_DOCUMENT and the loop never ends. I'll also stop the loop at END_DOCUMENT. In that case Xml.asAttributeSet reads from wherever the parser stopped, just as it already does after a parse exception, so CalloutStyle gets an empty or unrelated attribute set rather than hanging. The XmlResourceParser is never closed, so I'll close it after the style is built.

Tests should check that the show and hide pivots equal contentOffset plus offset and not the screen point. They should check that a style XML without calloutViewStyle returns instead of hanging, and that a valid resource still picks up its attributes.